The watcher that tracks the running time entry is hard to follow. Its background collector and its reaction to project list changes are hidden behind generic adapter objects picked by numeric tags, so nobody can tell from this class what actually happens. I want the constructor to say plainly what it does. When projects change, the running notification should be refreshed first and then both kinds of home-screen widget. The behaviour should stay the same, but be readable and safe to change.

Right now the constructor sets up a StateHolder and registers with the process lifecycle. It then launches a coroutine on AppContainer.getApp() using an AppStateCollector built with tag 10. It also wraps an EntryChangeHandler (tag 18) in an ObserverAdapter (tag 2) and hands that to observeForever on the project repository's allLiveData. The byte tags probably pick a branch inside shared multi-purpose classes, so the real work lives somewhere else and is only reachable by matching numbers. I want to replace these with direct code. The coroutine becomes a lambda that calls the top-level watchRunningEntry suspend function with this and the continuation. The observer becomes a lambda that calls TimerActionReceiver.startRunningService(context), then updateProjectListWidgets(), then updateSumWidgets(). I'll document that order in the comment. I'm keeping the same scope, the empty context and the default start, so launch semantics don't move.

A few details need checking. The Java lambda passed as a Kotlin Function2 has to return whatever watchRunningEntry returns, including the suspended marker. The context used inside the observer must already be assigned before observeForever runs, because LiveData can deliver a value right away. The observer is still never removed, just as before. I also need to confirm that the old tag cases are the exact behaviour I'm writing out, and whether those shared classes have other callers before I trim them. A test should push a new project list through the LiveData and check that the service starts, then both widget updates follow in that order, and that the collector is launched exactly once.